Blood pressure readings parsed by the generic parser in BloodPressureUtilities carry the wrong status value. This parser reads the status one byte later than the SBM67, SBM37 and SBC53 parsers, so devices using it report a wrong measurement status. Parsing should take status from the same position in all four layouts, and the class docs should describe the shared layout correctly.

Today parseData reads the status flag from values[offset + 4]. A comment there notes that the SBM67, SBM37 and SBC53 parsers read it from offset + 3. The class comment says the four methods differ only in where the trailing pulse and status bytes sit. The javadoc on parseDataForSBM67 likewise says status is at offset + 3 there. So the odd one out is parseData, and offset + 4 is probably the high byte or a following field rather than the status. Reading offset + 3 as the low byte of the status brings it in line with the other three parsers. That is a smaller, lower-risk fix than reworking the other three to match parseData. The sign extension that follows is left alone, so a byte such as 0x84 is still stored as -124.

The comments have to follow the code. The class doc now says the methods differ only in how pulse is read. The SBM67 javadoc drops its note about status at offset + 3, since that is no longer a difference. A test should feed parseData a packet whose bytes at offset + 3 and offset + 4 are distinct. It should assert that the stored status comes from offset + 3, including a byte with the high bit set, which should come out negative.